The navigation destinations and service delegates that look up their backing tracker or source from Koin's root scope no longer build against the current Koin setup. They should resolve the same types with the same parameters, and keep failing clearly when Koin hasn't started.

Today each destination, including GradeDescriptionDestination, eagerly builds its delegate from KoinHolder.koin. If that is null it throws "KoinApplication has not been started". Otherwise it calls scopeRegistry.rootScope.get with a null qualifier, a parametersOf lambda and the interface class. My understanding is that the holder now keeps the started Koin application rather than a bare Koin, so the lookup has to go through its koin. In this Koin version, scopeRegistry is probably marked as internal API, so each class needs an opt-in for KoinInternalApi instead of being rewritten around a public resolver. I also switch the get call to named arguments (qualifier, parameters, clazz) so the positional order can't silently mismatch the updated signature.

The same edit goes to every sibling delegate, the objects and the data classes alike. Behaviour must not drift. The exception message and the null check stay. GradeDescriptionDestination still passes parameters, and ImagesViewerDestination keeps navParam before navContext. A test should check that resolving before Koin starts throws IllegalStateException with that message, and that once Koin is started the delegate receives the expected parameters.